Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 26 and 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, without changing which devices take which path.

In the video import code, appendVideosFolder picks "/Videos" when SDK_INT is greater than 29 and "/.Videos" otherwise. It appends "Fake" when fake_state1 equals "true1". The bare 29 means Android 10, so I'm replacing it with Build.VERSION_CODES.Q, which has the same value. I'm keeping the strict greater-than. Flipping it to >= would move API 29 devices to the undotted folder, and these imports would then miss the dot-prefixed tree that the album screens probably still read there.

The same cleanup goes through the other activities: 26 becomes O, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Every operator stays as it is, because this is only about readability. Since the constants equal the old literals, behaviour is identical. A test should still pin down that on API 29 the import target is mainDirectory + "/.Videos" (or "/.VideosFake") + separator + directory name, and on API 30 it has no dot.